When the MiTurno screen is restored with a previously chosen province (AppUtils.pProvincia), the branch list is built without loading the branch catalog for the current entity. As a result, the branches or the saved branch selection can be missing or wrong. Restoring should show the correct branches for the selected entity, as choosing a province does.

In the restore path, MiTurnoFragment reads AppUtils.pProvincia, sets spProvincia to the province name and calls loadSucursal() straight away. It then reapplies AppUtils.pSucursal. Nothing in that path tells jsonFilesManager which branch catalog to load, so loadSucursal() probably filters whatever catalog was loaded last, or none at all. That depends on the entity. The fix is to pick the catalog by entidad before calling loadSucursal(): Cadeca for 1, Gas for 2, loadSucursalServiciosbancos with banco for 4 and above, and GasBalita for everything else, which covers 3.

TicketReservaFragment has the same restore path and is being fixed alongside. Its entity 3 case depends on a municipality for some provinces and uses loadSucursalGasBalitaHab, so it needs extra handling. I keep this fragment to the simpler dispatch and don't copy that municipality logic here. It is worth checking that jsonFilesManager is already set up at this point, and that banco holds a value before the entidad >= 4 branch runs. A test should restore each entity value and check that the branch list matches the right catalog and that the saved branch is shown.